The many-question filter inputs (every, some, none, aggregates) should let a caller send an explicit null for a field, not just leave it out or set a filter. Their model fields are typed Optional<QuestionFilter> and Optional<QuestionAggregatesFilter>, so Present(null) cannot be built, even though the adapters are written to handle it. The Present checks on those fields should also be written the same way across the input adapters.

Today the adapter for UserToManyQuestionFilter checks each field with `is Optional.Present<QuestionFilter?>` (or `<QuestionAggregatesFilter?>`). As the comment notes, only the Present class is checked at runtime because the type argument is erased. After that check it casts and serializes through `obj().nullable().present()`, so Present(null) would write "every": null and Absent writes no key. The model classes that match these inputs, such as QuestionScopeToManyQuestionFilter and QuestionReferenceToManyQuestionFilter, declare their fields as Optional<QuestionFilter>, a non-null type. The null path the adapters support therefore cannot be reached from caller code.

I will widen those model fields to nullable element types. I will also write the checks as bare `Optional.Present` and let the compiler infer the type argument from the field's type, instead of spelling out an erased argument. The aggregate-filter adapters already use `Present<*>`, and they get the same bare form so all input adapters read alike. I keep the explicit cast in this adapter. The UserToManyQuestionFilter model itself probably still needs a look to confirm its fields are nullable too. Tests should pin down all three outcomes: Absent omits the key, Present(null) writes a JSON null, and Present(filter) writes a nested object.